Several locals in BatchEventUploader have placeholder names that say nothing about what they hold. There is a boolean parameter `z` on scheduleSend, a `str` and a `strArr` in the counter-file naming code, a `mappedByteBuffer2`, and two unrelated variables both called `b` (an encode future and a built batch). This makes the send-scheduling, counter-file and batch-send paths harder to follow and review. Each of these should get a name that describes its role. Behaviour must stay exactly the same: same scheduling decisions, same file names, same counter increments, same requests sent.

This class already has comments that explain scheduling, counter-file naming and the send path. The code next to those comments still uses meaningless names, so a reader has to match the comment to the code by position rather than by name. In scheduleSend, the Javadoc says true submits an immediate send and false schedules one sendDelayMs later, yet the parameter is just `z`. I rename it to `immediately`, because that is exactly the meaning the comment gives the true branch. Naming it after the delayed case, or inverting the flag, would mean touching callers and flipping logic. Renaming a parameter does not affect call sites in Java.

In the counter-file block, `str` holds `counterFile.name`. It is concatenated after "2_" and becomes the last segment of the file name, so `counterName` fits. The four-element `strArr` holds the hex client number, hex hash, hex bucket and prefixed name, in that order, and TextUtils.join combines them with "-". `nameParts` describes it. I keep the array indices and the join separator exactly as they are, because the resulting file name must not change. Existing counter files on disk are located by that name, so the order of the four parts has to be preserved.

After the bucket check, `mappedByteBuffer2` is just `counterFile.buffer` read into a local before the null check and the increment of the int at offset 0. The "2" suffix implies a first buffer that does not exist at this point, so I call it `buffer`. I still read the field into a local once rather than dereferencing `counterFile.buffer` repeatedly. The null check and the read-increment-write then act on one consistent reference, and that is worth keeping.

The two `b` variables are the most confusing, because they mean different things in different methods. On the async path, `b` is the future from `encoder.encodeAsync()`. It gets both the listener and the reference passed into BatchResultTask, so I name it `encoded` and update both uses together. In the send method, `b` is the result of `this.eventBatch.build()`, which is wrapped in a BatchRequest. `batch` says that directly. I need to confirm that no field or other local in those scopes already uses `batch`, `buffer`, `encoded` or `counterName`, since a clash would either fail to compile or, worse, shadow a field silently. From the surrounding lines the obvious fields are `eventBatch`, `executor`, `eventStore` and `clientInfo`, so these names look free. Still, I should check the whole method bodies before committing.

The change has limits. It is confined to locals and one parameter. No public signatures, no types, no fields and no strings change, and nothing else in the project needs updating. I am leaving the unused `name` locals and the bare `GmsCoreLoggers.getLogger()` and `eventBatch.size()` calls alone. Removing them could look harmless, but that is a separate cleanup and might alter side effects I have not verified.

For verification, the relevant behaviour should be pinned down by tests. A test of scheduleSend should still show that true submits right away and false goes through the delayed path. The counter-file test should assert the exact joined name: client hex, hash hex, bucket hex and "2_"-prefixed name, separated by "-". It should also check that the counter at offset 0 goes up by one per event. Both the synchronous and async encode paths should still hand the event to addEvent. A clean compile plus those tests passing unchanged is the bar.